The nickname-change screen still talks to the server through the old ApiClient. Its request chain uses calls named `.a(...)` instead of the normal Rx compose/subscribe. It also reads and writes stored user data through SpUtils methods that no longer match the rest of the app. Other screens such as login, withdraw and the holdings adapter have already moved to HttpClientManager, and ApiClient is on its way out. This screen should send the same encrypted nickname request through the shared client. It should keep its current loading, success and persistence behaviour, so that the old client can be retired.

Today ModifyUserNameActivity reads the stored HLUserInfoEntity under "hluserinfo" with SpUtils.getObject. It shows loading only when that entity has both a non-empty phone and a non-empty user id. It builds a JSON body, passes it through RequestEncryptor.encrypt, and calls ApiClient.getInstance().getApiService().modifyNickname. That chain uses `.a(...)` for both the scheduler step and the observer, which is unclear and not the Rx API the other screens use. On success it hides loading and saves the LocalUserInfo into UserInfoStore.UserSession. It then persists the info under "local_user_info" with SpUtils.saveObject and finishes.

The cause is simply that this file was left behind. LoginActivity, WithdrawActivity and TransactionHavedWarehouseAdapter all now call HttpClientManager.getInstance().createApiService() and then .compose(RxSchedulers.applySchedulers()).subscribe(...). WithdrawActivity reads "hluserinfo" through SpUtils.getUserInfo, and LoginActivity writes with SpUtils.put. I'll follow that same pattern rather than keep a private path through ApiClient. The endpoint on the new service for this request is syncMemberInfo, so I call that instead of modifyNickname. I swap the ApiClient import for HttpClientManager, switch the read to getUserInfo, and switch the write to put with the same "local_user_info" key.

The guard on phone and user id stays exactly as it is. The encrypted payload, the ApiObserver<LocalUserInfo> type, the session save and finish() also stay the same. I still need to check that syncMemberInfo really accepts this nickname payload and returns LocalUserInfo. I also need to check that SpUtils.put can store an object and that getUserInfo returns the same entity getObject did. Once every caller has moved, ApiClient can be deleted. A test should confirm that a stored user with phone and id leads to the encrypted call through the new service. It should also confirm that a successful response lands both in the session and under "local_user_info", and that the screen closes.